When attendance formulas are evaluated concurrently, results can be wrong or evaluation can fail unpredictably, because one evaluation can disturb another running at the same time. Separately, formatting an exception that carries no message can itself throw, which hides the real error. Formula evaluation should be isolated per call, and error handling should cope with message-less exceptions without crashing.

Right now the evaluation method assigns a fresh `ExpressRunner` to the `simpleRunner` field, initializes it through `runnerInit.initLocalRunner`, and executes the statement with it. The IFERROR fallback path then executes again through the same field. Since `AttendanceQlExpress` is probably a shared Spring bean, two threads can overwrite `simpleRunner` between initialization and execution. A thread may then run against a runner that another thread just replaced, one that may not be fully initialized yet, or one set up for another caller. I'll hold the runner in a method-local variable created before the try block, so the retry path in the catch can still reach it. The catch path edits `statement` and executes again, and it needs the same initialized runner. Synchronizing on the field would also work, but it would serialize every formula evaluation for no gain. Building a new runner per call already happens today, so a local costs nothing extra. I still need to check whether anything else reads `simpleRunner`. If nothing does, the field may be dead.

In the error formatter, the branch that checks for "run QlExpress Exception at line" calls `e.getMessage().contains(...)` directly, which throws a NullPointerException when the message is null. I'll add a null guard so such exceptions fall through to the remaining handling. Tests should run concurrent evaluations and confirm each result is correct, and pass an exception with a null message to the formatter to confirm it does not throw.